When an item is dragged on the desktop and pushes another item out of the way, the displaced item sometimes moves the wrong way. In the Camera/Calendar drag scenario, Calendar is shoved up against the drag instead of stepping aside into the free cell on its left. The auto-move should follow the direction the finger is actually moving.

In DesktopAutoMoveManager, xMovement and yMovement are the absolute distances from mPreviousX and mPreviousY. mDragDirection is recomputed only when both are below mTouchSlop. That is backwards. Sub-slop jitter sets the direction, and any real movement past the slop leaves a stale direction in place. The displacement logic then works from a direction that does not match the drag. I flip the guard so the direction is recomputed when either axis moves more than mTouchSlop. Within that branch, the existing comparison still picks the dominant axis. A movement exactly equal to the slop does not count, because the comparison is strict. I still need to check where mPreviousX and mPreviousY are updated relative to this branch. If they are refreshed on every event, slow drags might never cross the slop.

The desktop drag test currently encodes the wrong behaviour. It expects Calendar at column 1, row 3 after Camera is dropped at column 1, row 4. With the fix, Calendar comes down from (2,1) and goes aside to the free cell on its left, so I change the expectation after the restart to column 0, row 4. I also rewrite the comment to explain why. The Camera and Browser placements, and Settings' stage position, should keep their current expectations.